The kept-versions list's add button reads "+ Keep current", and the parts list's action button reads "Copy list". Neither matches the wording used elsewhere for versions and for copying the parts list. Both labels should use that wording, so the app reads the same everywhere.

In `dl`, the shared button contents are built with `textContent`. `x` is the add button for the kept list, currently "+ Keep current". `t` is the parts list's action button, currently "Copy list", and its doc comment says ListActionLambda kind 24 copies the list. I want `x` to match the wording of the first commit's label, which its comment ties to ComposeLambda kind 11: "Keep this version…". The versions panel also titles its name dialog "Keep this version", so the button's trailing ellipsis signals that a dialog follows. `t` becomes "Copy the list", matching the bill of materials panel's description.

I'm changing only the strings and doc comments. The ids -103 and -104 stay as they are, so anything keyed on them keeps working. I'll write the ellipsis as the \u2026 escape so the source encoding doesn't matter. Other labels, such as the sculpt leave dialog's dismiss text, are being reworded in other files. I still need to check for tests or code that compare against the old strings. A test should pin the exact text of `x` and `t`.